Every generated binding class, including the native ad binding, casts the result of ViewDataBinding.inflateInternal by hand in each inflate overload. These casts add noise and are easy to get wrong when layouts change. The inflate methods should return their typed binding without explicit casts.

Right now both inflate overloads in NativeAdBaseBinding call ViewDataBinding.inflateInternal with Resources.Layout.nativeAd and cast the result to NativeAdBaseBinding. The same pattern repeats in SettingsBinding, PlanItemBinding, EventBaseBinding, TitleButtonsBinding, ChannelThumbBinding and the channel_item binding. Dropping the casts only compiles if inflateInternal infers its return type from the call site, probably through a generic type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it.

The other option is to keep the casts and accept the clutter. They would just be redundant, but I prefer to drop them so every binding reads the same. Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the call site if a layout id does not match its class. The failure still surfaces inside inflate, just as with the explicit cast.

The bind paths still cast the result of ViewDataBinding.bind, and I am leaving them alone. A test should inflate each layout, nativeAd included, through both overloads, with a null root and with a real root, and check that the returned object is the expected binding type.